The very first ad revenue a user earns is filed in the wrong age window. Because no first-seen time has been stored yet, the tracker treats the user as if they had been around for a very long time, so the first revenue does not count toward the 0–24 hour window and later-window reports can come out wrong. The first revenue should land in the 0–24 hour window and report only its own value. The tracker should also start with the app, and it should get its event logger and context from where they are now provided.

Right now the tracker reads the stored first-seen time into lastSeen and computes firstSeenHour as lastSeen divided by an hour. On the very first revenue, lastSeen is 0L. The code does store now under firstSeenKey in that branch, but firstSeenHour has already been worked out from zero. Compared with lastSeenHour, taken from the current time, the gap is huge, so the first revenue probably falls into the oldest window instead of the 0–24 hour one. The smallest fix is to use now in place of lastSeen when it is 0L. The first revenue then gives a gap of zero hours. The existing branch that stores now keeps working, and nothing else depends on the old value.

The tracker also reaches the Facebook event logger and a context through mk2SMko_box, calling uLgWATW_box() and getContext(). Those accessors are probably now on com.appsflyer.ad.AppHelper as getEventLogger() and getContext(). I'll switch reportEvent, trackRevenue and the null check before logging to use them, and drop the old import. I'll write the class name out in full, because the plain name AppHelper already means the helper behind getLong2 and putFloat2 here, and that helper must stay as it is. The application class also has to call init() on this tracker next to the existing one in the revenue package. Otherwise the tracker probably never starts at runtime.

A Robolectric test should pin the behaviour. The first revenue of 1 should report only 7.85 and leave 1 in bucket0to24Key. With first-seen moved back 30 hours, then 80, each later window should report once, and a second revenue in the same window should not repeat the catch-up value. The preference keys are hidden and all empty, and the Facebook logger is only built at startup. So the test has to give the keys distinct names through reflection, and it has to install the logger itself.